The test menu loses the MnO choice. Whatever was saved earlier, the MnO box opens unchecked, so closing the menu without ticking it again turns the MnO test off. Settings should round-trip for every test: the box should reflect what was saved, and the dashboard should show exactly the chosen rows. Separately, the dashboard's test summary mislabels the calculated free-ammonia value as "NH4". That value is NH3, the toxic form derived from the NH3/4 reading and pH, and the wrong name misleads anyone reading their results.

MenuActivity restores each checkbox from `MainActivity.settingMain`, including box17 from "Test MnO". Right after that, it unconditionally calls `box17.setChecked(false)`, so MnO always opens unticked and closing the menu without ticking it again stores false for that key. The dashboard tests avoided this by picking pH and NO2 for the menu round-trip, so nothing covered the bug. The fix is to drop the forced uncheck and let box17 keep what it was restored to, the same as every other box. Making MnO a special case with its own default or a separate save path would only hide the inconsistency.

To pin the fix, I'll switch the menu scenario in the dashboard test from NO2 to MnO, alongside pH. Both loops then check MnO. The first asserts that "Test MnO" is saved true and that its row is VISIBLE, along with pH's, while the others are GONE. The second reopens the menu from the options item and asserts that the MnO box comes back checked. Before the fix this second check fails, because the box opens unticked. The OLED radio button assertion stays as it is.

The results text is the other part. The summary currently builds a line "NH4 = 0.0055 мг/л (расчет.)" after "NH3/4 = 0.5 мг/л". The calculated figure is the un-ionised ammonia, so the label should read "NH3". The number and the "(расчет.)" suffix stay the same. I'll change the label wherever the summary string is built, probably in MainActivity2 or a helper it calls, and update the expected string in the dashboard test to match. I also need to look for other places that show or save this label, such as the archive file or the result screen, so the naming stays consistent. Other test files change in the same pass, but they cover unrelated behaviour.